Changing a password when the server answers with an error status, such as a 404, currently breaks instead of telling the user anything. When the server returns an error, the dialog should stay open and a toast should explain the failure, the same way a network failure is handled.

In ChangePasswordDialog, onResponse dismisses the progress dialog and takes response.body() as a PasswordResponse, then goes on to use it to show the server message. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases the body is null. The code then dereferences null. The existing onFailure path already does what is wanted: it dismisses the progress dialog, leaves the dialog open and shows the toast "Unable to fetch json: " followed by the message. So when the body is null, I'll send the call into onFailure with an IOException whose message is "HTTP " plus response.code(), and return. That is simpler than writing a second error branch. Calling dismiss on the progress dialog a second time is probably harmless, but it's worth checking.

I'll reword the comment on onFailure so it also covers error statuses. The same guard belongs in ResetPasswordDialog, PractitionerDetailsDialog and RateDialog. The tests should make the server answer with errors, then assert that the toast reads "Unable to fetch json: HTTP 404". After that they should turn errors off and retry, to show the fields were kept and the change still succeeds.